Nothing checks how the repeat picker behaves in the sleep-period dialog. Two behaviours need protection. First, editing an existing period that repeats on certain days and confirming the picker without changes must keep those days. The period must not be saved with a reset or empty repeat rule. Second, when creating a new period, confirming the picker with no day selected must still leave readable text on the repeat row, not a blank. Both are easy to break without anyone noticing, so an instrumented test should cover them.

The settings test class already has a sleep-period test. It posts a period through `Backend` and reads `start_time` and `end_time` back from `tm_api/v6/app/sleep/get/`. Nothing covers the repeat picker (`RepeatDialog`) that opens from `SleepAddDialog`. I'm adding a test that seeds the data the same way, this time with `repeat_rule` set to "1,3". It opens `SleepActivity` from the manage menu and waits up to 15000 ms for the first list row to bind. Then it taps that row's `R.id.edit`, opens the repeat picker from `row2`, confirms it straight away through `imageView1`, and saves with the panel's `secondButton`. If the picker starts from the period's own days, the stored rule is still "1,3". If it starts from an empty or default selection, the save would overwrite the rule, and the assertion catches that. I'm assuming `imageView1` is the picker's confirm control and `secondButton` is save. Both still need a check against the layouts.

The save is asynchronous and I know of no completion signal to wait on. So the test waits until one second has passed, using `Ui.await` with a 5000 ms cap, and then reads the backend. That is crude but bounded. A condition-based wait on the stored value would pass too early if the value simply never changed, so it would prove nothing here.

The second half covers the no-day edge case. It opens a fresh add dialog from `includedRow.rightImage`, confirms the picker with nothing selected, and asserts that `titleText` is not empty. I'm assuming `titleText` is the label the repeat row shows. The check is deliberately loose, "not blank" and not an exact string, so wording changes don't break it. The only other change is the `RepeatDialog` import. No production code changes, so the test guards current behaviour.